Across the app, listener and adapter overrides use meaningless parameter names such as arg0, arg1 and paramView. This makes callbacks like page selection or item clicks hard to read. Give them the descriptive names the Android APIs document, with no change in behaviour.

In MainActivity, the ViewPager callbacks take arg0, arg1 and arg2. onPageSelected uses arg0 to pick the tab, to show sideAdImage only on page 0 when sideAdVisible is true and the window advert's is_show_side_btn is "1", and to switch the status bar colour for page 2. Someone reading that logic has to remember that arg0 is the page position. I am renaming the parameters to match the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Only the names change, so the signatures still override the interface methods.

The same cleanup belongs in the other listeners with the same pattern. These are MineFragment's page listener, the onItemClick handlers in SearchSubjectBaseActivity, GuideBaseActivity's isViewFromObject, ServiceWebViewActivity's onClick, and DecorationDetailFragment's onCreateView and onViewCreated. In each body, every use of an old name has to be renamed, or the code will not compile. Nothing new needs testing beyond a clean build and confirming that tab selection and the side advert still behave as before.